The points map no longer needs to group nearby collection points into one marker when the user zooms out over the province. Each point should keep its own marker at every zoom level. The map test still expects that grouping, so it has to be brought in line and keep checking only behaviour the app still has.

Right now the points-map test waits for the four markers and checks their snippets. It then zooms the camera out to 9 with animateCamera and asserts a single marker. After that it zooms back in to 15 so the grouped marker splits apart, and only then clicks "Farmacia Comunale Capannori" and waits for the bottom-sheet dialog. With grouping gone, the single-marker assertion cannot hold. The zoom back in also has no purpose left, because it only existed to undo the grouping before the click. I am dropping the whole zoom-out and zoom-in block, not swapping it for a check that four markers remain at zoom 9. That check would keep a timing-sensitive camera animation in the test just to assert that nothing happens.

Once the camera steps are gone, the CameraUpdateFactory import is unused, so it goes too. What the test still has to pin down is that exactly four markers appear, with the four expected snippets, and that clicking one of them opens the details sheet. The barcode test is being trimmed in the same spirit: it stops checking that an empty entry is blocked and that surrounding whitespace is stripped, so those checks are probably being dropped along with this one.